Signing in with a device serial number, or with an account and password, fails when any of those values contains a double quote, a backslash or a control character. The login and device-lookup requests should carry whatever the user typed, exactly as typed, so that passwords with such characters work like any other.

Today the fragment builds the 2054 login request and the 2039 serial-number query by passing deviceId, account and password into String.format templates wrapped in literal quotes. Nothing is escaped. A quote or backslash in a password closes the string early or starts an escape, so the payload either stops being valid JSON or holds a different value than the user typed. I will pass each value through JSONObject.quote instead and drop the hand-written quotes around the placeholders. quote adds the surrounding quotes and escapes the contents. Building a full JSONObject would also work, but it changes more than needed; this keeps the existing format strings and the save:0 field as they are. In org.json a null probably turns into an empty string rather than the text "null", which I should confirm.

The account-password request (exec 2003) in LoginActivity has the same problem and gets the same fix. Its local_ip stays a literal empty string. A test should check that a password and a device id containing a quote and a backslash give payloads that parse back to exactly the input, for 2054, 2039 and 2003.